TextInputElement no longer matches the current accessor shapes of the shared form-element and view-binding code it relies on. The archived-record flag and the binding roots are read as properties there, and validity is checked by calling isValid() as a function. Other form elements such as the drop-down and the date picker are being brought in line with the same API. The text input needs the same update so the form module builds again, with no change in how the field behaves.

Today TextInputElement calls multilineBinding?.root() and editTextBinding?.root() when it toggles enabled state. It calls isRecordArchived() in the text-change path, and it reads input.isValid as a bare property in revalidate and validateIfAttached. The comment in revalidate even says any effect comes from a getter. These forms probably no longer match what the base element and binding classes expose: isRecordArchived as a property, root as a property, and isValid as a function. CustomDropDown and DatePickerElement are moving to the same property/function forms. I could add local shim accessors to keep the old call forms, but that would leave two spellings of the same thing across the form elements. So I switch the call sites directly.

Behaviour has to stay identical. Enable and disable still act only when the EditText's enabled state actually flips. They still toggle the root of whichever binding matches isMultiline, along with btnClear. For an archived record, the watcher is still removed, the text rewritten and the watcher re-added, so no apply is scheduled. In revalidate and validateIfAttached the result is still discarded. The call matters only because it shows errors, so I update the comment to say so. The guards on parent, etTxt and data stay as they are. A test should pin down a few things: an archived edit does not re-trigger the watcher, revalidate surfaces the error state, and enable/disable toggles the correct root and the clear button.